The plugin support details page takes its Answers question list from an Option with a two-argument `fold` that reads like scalaz's but can clash with the standard library's Option `fold`. The list should stay unambiguous: the lookup's results when it succeeds, an empty list when it fails.

The page looks up questions with `MAnswers.findAnswersQuestions`. It turns the result into an Option and folds it, taking `_.results` if present and `Nil` otherwise, so a failed lookup still renders the page. The call `fold(_.results, Nil)` assumes scalaz's option syntax: some-function first, none-value second. The standard library's Option `fold` is curried and takes the empty value first. Which one the compiler picks depends on the implicits in scope, and that is fragile. I'll use scalaz's `cata` instead, which has the same some-then-none argument order but no such clash. The other new resources use the same `cata(f, default)` form.

I'm also bringing `Web.toWebOptionOps` into scope, as two of the other new files do. It is probably needed for Web option operations elsewhere in this file. That still needs a look. A test should pin down both cases: a successful Answers query renders its results, and a failed one renders the page with an empty question list.